Several methods in CollageStampObjSaveInstance, and in other classes across the editor, have parameters with meaningless names like `i`, `i2`, `z` or `arg0`. These make overrides hard to read and maintain. The parameters should get descriptive names that match their purpose, with no change in behaviour.

In CollageStampObjSaveInstance, the Parcelable CREATOR's `newArray` takes `int i` and returns an array of that length. `writeToParcel` takes `int i` and passes it straight through as the flags argument to `writeParcelable` for both `photoStampEditParam` and `borderParam`. A reader has to guess that `i` means size in one place and flags in the other. Renaming them to `size` and `flags`, as the Parcelable contract does, makes the intent obvious. Parameter names are not part of a Java override's signature, so nothing else is affected and the write order of `generatedTime`, `imageFilePath`, the two parcelables and `stampMatrixValue` stays the same.

I'm doing the same cleanup in the sibling classes. Examples are `position` in the adapters and click handlers, `keyCode` in FilterCtrl and `visible` for `setDetailBtnVisibility`. There is no logic change to test. A parcel round-trip test that checks every field survives would confirm nothing regressed.